The settings screen still calls the activity-lookup and exam-download helpers through short, unclear method names, while those helpers and their other callers are moving to one set of descriptive names. The settings screen should use the same names, so it keeps building and matches the rest of the app. Cache-size totals, the logout restart and back-key handling must behave exactly as they do now.

Right now SettingActivity adds up cache sizes over a fixed array of paths. Two of those paths come from DownloadExaminationManager.b() and c(), which are the exam directory and its temp directory. In two places it also finds the live MainActivity through AppManager.b(MainActivity.class): once in the restart path before finishing it, and once in onKeyDown for KEYCODE_BACK, where a missing or finishing MainActivity means relaunching it on the mine tab. Elsewhere the same lookup is being settled as AppManager.getActivity, and SettingCacheActivity's exam cache size is being settled as getUserChoosePath() plus EXAMPATHROOT. This screen should follow that so the two cache screens measure the same pair of directories.

This is a straight rename with no change in behaviour. The exam entries keep the same positions in the Observable.from array. The null and isFinishing checks around the activity lookup stay as they are. I am leaving DownLoadManager.b().f() and g() alone because that class is not part of this pass. I still need to check that no other caller relies on the old AppManager and DownloadExaminationManager names. A test should confirm that the settings cache total matches the sum over the same paths as before. It should also cover the back key: pressing it with and without a live MainActivity should still either finish this screen or relaunch MainActivity on the mine tab.